In the category-selection handler of EventDispatcher, the target is cast to MovieFragment but stored in a local named for the subtitle screen. That misleads anyone reading or maintaining the movie flow. The local should carry a name that matches the fragment it holds.

In onCategorySelected, the dispatcher casts target to MovieFragment and keeps it in a local called subtitleFragment. The behavior is right. When selectedIndex differs from index, it updates the index, sets titleText to the category name, scrolls itemList to position 0, and reloads the adapter through ChannelRepository.getMovies using the fragment's notXcMode and the sort order from appSettings. Only the name is wrong, probably copied from a similar subtitle handler. A reader could easily think this branch drives the subtitle screen.

I'm renaming the local to movieFragment and leaving the logic alone. The reselect-does-nothing check, the title update, the scroll, and the reload call all keep the same arguments, so behavior stays identical. I considered pulling the shared logic into a helper, but that goes beyond a naming fix. The other handlers in EventDispatcher still need a look for similar copy-paste names. No new test is needed; existing coverage of category selection should still pass.